The call-info binding class still routes its text and image updates through our own in-house binding adapters, which duplicate what the standard AndroidX data binding library already provides. I want the status text, caller name and contact icon bound through the library's stock adapters instead, so we maintain less custom code and behave like standard data binding. What is displayed and when it updates should stay exactly as it is.

Today InCallInfoBindingImpl imports adapters.TextBindingAdapter and adapters.ImageBindingAdapter. When the 0x19 dirty bits are set it pushes statusText and callerName into the statusText and titleText views through TextBindingAdapter.setText. When the 0x15 bits are set it pushes signalIcon into contactIcon through ImageBindingAdapter.setImageDrawable. The library's TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable take the same arguments, so I can swap the imports and class names in place. The dirty-flag masks, the visibility calls, CallControls.setBottomMargin and the presenter handoff to includedCallBinding stay as they are.

The main risk is a small difference in behaviour. The library's setText probably skips the update when the text hasn't changed and handles null, and I still need to check whether our TextBindingAdapter did anything extra, such as formatting or trimming. The same goes for null drawables in setImageDrawable. The same swap is going into the other binding classes. Several of them still call ImageBindingAdapter.setImage, which has no library equivalent here, so that class has to stay for now and only its setImageDrawable use moves. A test should bind a null, an unchanged and a changed status text and caller name, plus a null and a non-null signal icon, and check that the views end up in the same state as before.